The discount row in the subscription registration pricing summary shows up even when the discount is effectively zero. One example is a value like 0.00, which doesn't count as equal to zero under the current check. The row should stay hidden unless there is a real, non-zero discount.

Right now the discount line item is made visible when `data.discount` is non-null and `data.discount != BigDecimal.ZERO`. In Kotlin, `!=` goes through `equals`, and `BigDecimal.equals` checks scale as well as value. So a discount of 0.00, or any zero with a scale other than 0, counts as unequal to `BigDecimal.ZERO`, and the row shows "-" plus a formatted zero price. The comment above the check says the intent is to hide the row unless a discount differs from zero. The check just uses the wrong equality.

I'll switch to `compareTo(BigDecimal.ZERO) != 0`, which compares numeric value only. I'm keeping the explicit null check, and the safe call covers the nullable property. The text is still set no matter what. A test should confirm that 0, 0.00 and null all hide the row. A small value like 0.01, and probably a negative one too, should show it.